Callers of RefreshListView compare getmCurrentState() against bare numbers such as 2 and 0, with Chinese comments explaining what they mean. The refresh states should be referable by name from fragments, helpers and tests. That makes click guards and assertions readable, and they won't silently break if the numbering changes.

RefreshListView keeps its three states as private static final ints: pull-to-refresh 0, release-to-refresh 1, refreshing 2. Because they are private, every outside caller hardcodes the value. That includes the item-click guards in the business fragments, BusinessDetail and AddBusiness, and the pull-gesture test in HomeProjectsTest. Several places carry comments like "2：正在刷新" just to explain the number, and the getter has a javadoc doing the same. The simplest fix is to make the existing constants public. That beats an enum or an isRefreshing() helper because the getter already returns int and every call site just compares ints. Callers only switch from a literal to a name.

With the constants public, I replace each literal 2 with RefreshListView.STATE_REFRESHING. I drop the now-redundant comments and reword the ones that mention "state 2". In the test, the assertion after the drag and release checks STATE_REFRESHING. The one after homeList(3) checks STATE_PULL_REFRESH, which is the idle state the list returns to once loading finishes. Behaviour doesn't change, since the values stay the same. The test still pins the refreshing-then-reset sequence, now by name.